In the select-option bottom sheet, the dine-in cuisine sort list shows a vertical divider between items even though it is a horizontal list, like the dinner and pickup cuisine sorts. It should look the same as those two, with no dividers.

Right now `addItemDividers` returns early when there is no context. It also returns early for `ORDER_MORE`, `WALLET_TO_MENU_SELECTION`, `CUISINE_SORT_DINNER` and `CUISINE_SORT_PICKUP`. Every other type gets a `DividerItemDecoration` with `VERTICAL` orientation. `CUISINE_SORT_DINE_IN` is not in that skip condition, so its horizontal cuisine list picks up a vertical-style divider that doesn't belong there. The method's own comment even calls this out as the gap.

The smallest fix is to add `CUISINE_SORT_DINE_IN` to the existing skip condition next to its two sibling cuisine sorts. I considered choosing the divider orientation from the list's layout direction instead. That would change behaviour for the other skipped types, which intentionally get no divider at all. I'll also trim the doc comment so it no longer describes dine-in as the exception. A test should check that a dine-in sheet adds no item decoration, and that ordinary selection types still get one.